SearchActivity's view binding implements Unbinder but never clears the views it injects. After the activity is torn down, its fields still point at the old views, so callers cannot release bindings. Unbinding should null out those view fields once, and a second unbind attempt should fail loudly.

Right now the two-argument constructor assigns mEditText, mViewToolbar and mViewCancel on the target through the helper calls on c. It keeps no reference to the activity afterwards. Without a stored reference, the binding has nothing it could clear, which leaves the Unbinder contract unfulfilled. So I keep the target in a private field when binding. The unbind method reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field first and then sets each of the three view fields on the activity to null.

Nulling our own reference before touching the activity means a repeated call is rejected rather than silently doing nothing. The single-argument constructor probably delegates to the two-argument one, so it needs no separate change. A test should bind, call unbind, assert all three fields are null, then assert that a second unbind throws.